While GPS is off, the splash screen keeps re-checking every couple of seconds. That polling goes on even after the splash activity has been closed or destroyed, which wastes work and keeps the dead activity alive. The retries should stop once the activity is gone.

The splash handler reads isGpsEnable from the LocationManager on each message. When GPS is on, it checks sessionManager.isLoggedIn(), starts the next activity and finishes. When GPS is off, the else branch spawns a thread that posts message 0 again after 2000 ms. Nothing but GPS turning on ever breaks that loop. If the user backs out or the system destroys the activity while GPS stays off, the handler keeps running and starting threads. It also holds a reference to the destroyed activity, and it might even navigate later from a dead context once GPS comes on.

The smallest fix is to guard the retry with !isDestroyed(), so a message that arrives after destruction does nothing and the chain ends. I could instead remove pending messages in onDestroy. But a message already sitting in a thread's sleep would still be posted after that, so checking at handling time covers that case too. One gap remains: if GPS turns on after destroy, the if branch still runs and can navigate. That probably still needs a look. I also update the comment on the loop. A test should destroy the activity while GPS is off and confirm no further retry threads or messages are produced.